In the video player class that runs MediaPlayer work on its own looper thread, the method that carries out posted message codes has the unclear name handleMessage2. It should get a descriptive name, and the class comment should match, so readers know it is the player's message dispatcher.

Right now the anonymous Handler built on this HandlerThread's looper overrides handleMessage and hands every Message straight to a private method named handleMessage2. That method switches on msg.what for the player codes listed in its comment: start, stop, pause, seek, reset, release, play, status poll, quit, display and synchronous set source. The "2" says nothing about what the method does, and it reads like a variant of Handler.handleMessage. The class Javadoc also names it, so the comment and the method have to change together. I'm renaming it handlePlayerMessage because that says it dispatches the player's own message codes.

The method is private, so callers outside this class can't be affected. The only call site is the Handler override, and I'll update it along with the Javadoc. I'm keeping the separate method rather than inlining the switch into the anonymous Handler, because that would make the constructor bulky. Behaviour stays identical, so a test only needs to confirm that posted codes still reach the same switch cases.